After a successful registration, the success dialog ("Congratulations", registration complete) flashes and disappears. The screen jumps straight to the main swipe screen, so users never actually see the confirmation. The dialog should stay up until the user taps OK, and only then should the app move on. It should not be possible to dismiss it any other way.

Separately, registrations reach the server tagged with the wrong app name. The "appname" value in the query sent is "PeriodMate", but this app is CPR Emergency. Registrations need to be attributed correctly.

Right now, when postData returns a non-null reply, the code in Register builds an AlertDialog with an OK button whose listener only dismisses it, and calls show(). It then writes GlobalData.REGISTER to the preferences and immediately starts SwipeActivity and calls finish(). Because finish() runs right after show(), the activity goes away with the dialog attached, so the confirmation never stays on screen.

The fix is to move the startActivity/finish into the positive button's onClick, after dismiss. I also make the dialog non-cancelable, so Back or an outside tap can't close it and strand the user on the registration form. I keep the preference commit where it is, in the success branch right after show(). That way the registered flag is saved whether or not the button is tapped, and a later launch still counts the user as registered.

The URL still sends appname=PeriodMate, while the Log.i line beside it already prints CPREmergency. I align the real query with that.

Tests should pin down three things:
- The success dialog's text is correct.
- Tapping its positive button and idling the main looper leads to SwipeActivity being the next started activity.
- The recorded registration carries appname CPREmergency, alongside the existing name and zip checks and the registered flag.